CharacterCreatingActivity posts its app-wide events (SkipNavMsgEvent after a successful generation from home, and a RoleTemplateFilter reset) through a bus wrapper with unreadable class and method names. Other screens are moving to the standard greenrobot EventBus. This screen should post the same events through that same bus, so its subscribers keep receiving them and the code stays readable.

Right now the activity imports u6e5u6dfu6df_2 and calls `ۥ۟۟`() then `ۥ۟ۧ`(event) in two places. By the call shape this is probably a default-instance getter followed by a post, but the names are unclear. One call fires SkipNavMsgEvent(1) only when getIsHome() is true and roleTemplate is non-null. The other fires RoleTemplateFilter(0, 0, 0) in the branch that shows btnReset and hides ivDelete and btnEdit. Sibling screens such as RegisterActivity and AuthLoginActivity now import org.greenrobot.eventbus.EventBus. That makes EventBus.getDefault().post(...) the pattern to follow here, not keeping or renaming the odd wrapper. Mixing buses is risky: if subscribers register on greenrobot's default instance, events sent through another bus may never arrive. I still need to check that.

The conditions around each post stay exactly as they are. Only the delivery mechanism changes, so a failed generation still nulls roleTemplate and sends nothing. I need to confirm that the receivers of SkipNavMsgEvent and RoleTemplateFilter subscribe through greenrobot's Subscribe. A test should check that a successful home generation posts exactly one SkipNavMsgEvent(1), that a null roleTemplate posts none, and that the reset branch posts RoleTemplateFilter(0, 0, 0) to EventBus.getDefault().